The maximum number of PIN attempts is written as a bare 3 in several spots in the account data store: when a PIN is set, when biometric login is chosen, and when a PIN is verified. If someone changes the limit in one place and misses another, resets drift apart. The limit should be defined once, with behaviour staying the same.

Right now the account data store resets the attempt counter in three places. Setting a PIN copies the security model with fastLoginType Pin, the new hash and pinAttemptsLeft = 3. Choosing biometric login sets the type to Biometric, clears the pin and also sets pinAttemptsLeft = 3, because that counter still decides whether biometrics are blocked. validatePinWithAttempts calls setFastLoginAttempts(3) on a correct PIN and otherwise calls minusOnePinAttempt. These are all the same idea, "the full allowance", but each writes the number separately. I'll introduce one named constant for the allowance, kept in this file (probably in a companion object), and use it in all three spots. That fits better than passing the value in from outside, because nothing here varies it.

The value itself stays 3, so behaviour should not change. I still need to look for other places in the project that assume 3, such as a default in the security model or UI text about remaining attempts, and decide whether they should use the same constant. A test should check that setting a PIN, switching to biometrics, and a successful validation each leave pinAttemptsLeft at the full allowance. It should also check that a wrong PIN still lowers the count by one from that value.